The editor widget and related input code compare against bare integers such as 268435456, 66 and 0 for the IME no-extract flag, the Enter key code and key or touch actions. These are hard to read and easy to get wrong. The comparisons should use the named Android framework constants instead, with behaviour left exactly as it is.

In AugmentedEditText, imeFlagMask holds 268435456, with a comment saying it is IME_FLAG_NO_EXTRACT_UI. The key handler checks getKeyCode() against 66 and getAction() against 0. The comments explain what these mean, but a reader still has to trust that each number matches. I want the code itself to say what it means. EditorInfo.IME_FLAG_NO_EXTRACT_UI, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN are compile-time constants with the same values, so the compiled comparisons and the XOR that strips the flag from getImeOptions() do not change. The only extra piece is an import of android.view.inputmethod.EditorInfo. KeyEvent is already imported. The existing comments can stay, since they explain why the code behaves as it does, not what the numbers are.

Other files have the same habit. PageIndicator.handleTouch compares getAction() with 1, which is MotionEvent.ACTION_UP, so it gets the same treatment. Other files probably have similar literals and still need a look. A test should check that Enter on ACTION_DOWN calls onEditorAction with the action code left after the no-extract flag is removed. It should also check that both down and up events are consumed, and that a touch in PageIndicator selects only on ACTION_UP.